On the compose post screen, two things are wrong. First, when camera permission has been denied, the dialog offers a "Settings" button, but pressing it only closes the dialog, the same as dismissing it. The user never reaches the place where they could grant the permission. Pressing Settings should take them to this app's page in the system settings. Second, the screen's content is inset twice at the bottom, which leaves extra empty space above the navigation bar. The content should be inset only once.

Today the CAMERA_PERMISSION_DENIED branch shows a BrandAwareAlertDialog whose confirm text is R.string.settings. Both onDismissRequest and onRightButtonClicked just call viewModel.dismissDialog(), and the comment there even says so. The label promises settings but the action does nothing more. I'll keep the dismissDialog() call so the state clears, then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built from context.packageName, which opens this app's detail page directly, not generic settings. It relies on a `context` value in the composable; I need to confirm that exists in scope, probably from LocalContext. This intent should be present on ordinary devices, so I won't add a fallback for now. Dismissing before launching means the dialog is gone when the user comes back, and a new denial can show it again.

For the padding, the Scaffold is already padded for the system bars. The inner Column then applies paddingValues plus navigationBarPadding.calculateBottomPadding(). That counts the bottom inset twice, which the current comment admits. The fix is to drop the extra bottom padding and keep only paddingValues. I should then check whether navigationBarPadding is still used elsewhere, and remove it if it isn't.

Tests should check two things. A UI test should confirm that tapping Settings dismisses the dialog and fires an intent with that action and this package's URI. A layout check should confirm the column's bottom edge sits exactly at the scaffold content bottom.